Liking or unliking the home pin does not work. The like call goes through a task class that is out of the build, so the request never runs and the pin's like state is never updated from the server. The like toggle should reach the server and reflect the result.

In SuspendTask, the home pin like path runs a withContext on Dispatchers.IO with IdentityTaskLambdaMerged(item.key, liked, null, 2). It casts the result to PinLike? and writes Sessions.loadingState[item.key] from it, or from the third argument's LikeState when the result is null. IdentityTaskLambda's own comment says kinds 2 and 3 live in IdentityTaskLambdaMerged, which is out of the build. Its create and invoke throw IllegalStateException for those kinds. So the like path has nothing to run.

I am moving kind 2, the pin like post to /home/pin/like, and kind 3, the presence reactions fetch, into IdentityTaskLambda itself. create then builds them like kind 4 does, setting target to the passed value, and invoke forwards to invokeSuspend. That lets the call site switch to IdentityTaskLambda with the same arguments and cast. I prefer this to keeping a separate merged class because one class with a kind switch already holds the other tasks.

A null result still covers several cases: no request sent, an empty body, a non-ok reply, or a parse error. In each, the caller falls back to the previous LikeState. Other kind-3 callers probably need the same import change and still need a look.

A test should pin down two cases. A successful reply must set loadingState[item.key] to the server's likes and liked. A null reply must leave the earlier state unchanged.